Our response handlers and loaders import Fuel's FuelJson under the alias HttpResult. The name suggests a general HTTP result, but these objects are parsed JSON bodies, which misleads readers. I want the real type name used everywhere, with no change in behaviour.

MarketsHandler implements Function1 over the aliased type, and its invoke takes a parameter called mock whose obj() is handed to JsonExtractor.getArray to pull out "markets". The alias HttpResult is declared in the import of each file, not as a shared typealias. Each file needs its own edit: the sibling handlers (MarketHandler, CategoryListHandler, SimplifiedMarketListHandler), the delegating loaders (BrandLoader, MixesLoader, BannersLoader, CategoriesLoader, OperatingDaysMessageLoader) and mockEndpointCoroutine, which constructs the value.

I am choosing to drop the alias rather than move it into one shared typealias. A single definition would remove the repetition but keep a name that does not match the type. Types are erased to FuelJson either way, so this is source-only and no existing test should change. A compile of the module, plus a quick search for any remaining HttpResult references, is enough to confirm the rename. I am keeping the parameter name mock as it is.